The screen-history code uses two type names that say little about what the objects are. What the history stack holds is called "Renderable", and the concrete screens with a header, content area, popup and size are called "Drawable". Readers of the map menu, the base screen helpers and the controllers keep misreading which object is a history item and which is a full widget screen. I want both types named for their roles throughout the project, with no change in behaviour, so screen and navigation code is easier to follow and change.

Today the map menu screen takes the top of the history from peekHistory as a Renderable. If it is a Drawable, it sets the heading transform's view width and height to nine tenths of that screen's size, so 240x320 becomes 216x288. On a type-1 event with command -202 it casts the event target to Drawable and hides the popup if one is open. Command 706 casts peekHistory straight to Drawable before building the zoom picker. The logic is fine. The trouble is that the names hide the two roles: one type is whatever sits in the history, the other is a concrete screen with getHeader, getContent, getPopup and getWidth.

Java has no type aliases, so I can't add the clearer names beside the old ones without keeping both around and the confusion with them. I'll rename outright, to HistoryEntry for history items and WidgetScreen for the concrete screens. Each instanceof check, cast and local then reads the same way as before with only the type changed. The 706 cast stays unguarded, as it is now.

The rename has to reach every use together or the build breaks. That means the abstract buildView in BaseScreen and every override, for example in RoutePreferencesScreen and FavoritesController. It also covers the static create*Screen helpers, Screen.peekHistory and its history loops, handleConnect, and the factory's createScreen, which probably needs a look. A test should pin down the unchanged behaviour: the 90% view sizing from the previous screen, and popup dismissal on -202.